Calls across the client code pass null with a redundant cast to the parameter type, such as a null cast to ActorState, AnimTemplate, Object or Pet. The pet panel has several, and the battle, task, mail and main-frame handlers have more. These casts add noise and make the call sites harder to read. They also suggest, wrongly, that something special is going on. I want plain null passed wherever the cast does not change which method is called, with no change in behaviour.

In the pet panel, the handlers for message codes 1800 and 1799 clear the selected pet's character by passing a null cast to ActorState. The two animation refresh paths call tmpl.instantiate with a null cast to AnimTemplate and false. Another message handler resets "anmt" with pet.put and a null cast to Object. The "go"/"plst" command calls openPetList with a null cast to Pet. Each cast only names the type of a null argument. A cast like that matters only when the call would otherwise match more than one overload.

My plan is to drop each cast and pass plain null, and to do the same at the matching sites in the other handlers: openPetList from the battle handler, setTarget, copy and Game.parseCommand. This is better than keeping the casts "for clarity". A cast on null tells the reader nothing the parameter list does not already say, and the result of instantiate keeps its own cast to Action, which is needed. The risk is overloads. If setCharacter, instantiate, put, openPetList, setTarget, copy or parseCommand has another overload with the same number of arguments and a reference type in that position, a bare null becomes ambiguous and fails to compile, or it could bind to a different method. Each of these methods still needs a look to confirm there is only one signature that fits. The compiler will catch ambiguity, but not a silent change of binding to a more specific overload.

No behaviour should change. A test, or a check of the compiled calls, should confirm that each site calls the same method signature as before. The pet-list command should still open the list with a null pet, and removing "anmt" should still store null under that key.